The ads dependencies object no longer exposes its collaborators as properties. The logger, analytics, shared preferences, ad position and country code are now reached through accessor methods, and the ad wrapper's video flag has a new name. Ad models and their callers still use the old property style, so the module does not compile. Every call site needs to move to the new accessors. Ad models also need to carry a partner name, an icon and an aspect ratio so templates can show them.

AdCommon reaches AdsModule.dependencies in two places. The click path logs through dependencies?.gamLogger?.logEvent("GAMAD", ...), both on success and in each of the two catch branches. trackImpression reads module.gamLogger and module.gamAnalytics and checks adWrapper?.isVideoStarted. The dependency contract now exposes getGamLogger() and getGamAnalytics() as functions, and the wrapper's flag is videoStarted, so all of these references break. The same pattern shows up in DpAdsFetcher, RetargetingManager and DpAdsDataProvider: getSharedPreferences, getAdPosition, getCountryCode, and DpAdsFactory.buildAd in place of createAdCommon. Other files probably need the same sweep, so I'll search the whole project for the old names.

I could add Kotlin property shims on the dependencies type so the old syntax keeps working. I'd rather not, because that leaves two ways to reach the same thing and hides which call sites were migrated. A plain rename at each use is mechanical and easy to review. The null-safe chains should keep their shape, so dependencies?.getGamLogger()?.logEvent stays a no-op when the module is uninitialised. In trackImpression, the impression is still recorded only when videoStarted == true, and the same boolean is passed to trackAdImpression.

AdCommon also gains three open fields: partnerName and aspectRatio default to "", and icon is a nullable Uri defaulting to null. Subclasses can override them like the existing templateId and palette. Whatever fills these fields from the loaded ad still needs checking. A test should confirm that trackImpression records only when videoStarted is true but still logs and tracks the impression either way. It should also confirm that a click error from the recorder is caught and logged.